The dialog web view gives every page it opens the app's "blindbox" JavaScript bridge, whatever site the page comes from. The bridge is meant only for the app's own H5 pages. A page from any other host should still load and show normally, just without the bridge. Tests should cover both cases: an app page still gets the bridge and the payment callback, and another site's page loads without the bridge.

Right now DialogWebViewActivity always registers the "blindbox" object through mAgentWeb.getJsInterfaceHolder().addJavaObject, right after the long-click setup. No check looks at where getUrl() points. I plan to parse the host of getUrl() and compare it with the app's known H5 hosts. That list also has to include the host of UserObject's DEFAULT_H5_BASE_URL, so pages served from the configured base URL keep working; the test's local page probably depends on that. When the host is not in the list, the method returns early. Because of that, I need to confirm that nothing else after the registration in this method still has to run for foreign pages. I also need to look at the null case: if the base URL is unset, String.valueOf gives "null", which has no host, so a URL without a host could match.

In the test, the WebView lookup moves into a small dialogWebView helper so it can be used more than once. The existing week_pay_callback assertion stays. The new part asserts that the app page has the "blindbox" interface. It also asserts that a page from another host still loads its URL but has no bridge.